Once a job 15 entry sets a claim number, every later entry processed by the same HeadMaster object also writes a claim row, including entries from other jobs. Only job 15 entries should create claim rows, and other entries should leave claim data untouched.

The loop splits each element of vec on newlines into mast. For job 15 it fills the claimNo field from the first line, and insertTempPost reads that field later. After inserting the tmppost bean through TmppostunderwrtDAO, the code writes a ClaimnumberBean whenever claimNo is not "00". claimNo is a field and nothing resets it between entries, so a value left over from an earlier job 15 entry leaks into later non-15 entries. Those entries then get a claim row with the wrong claim number.

I plan to reset claimNo to "00" at the start of each iteration, before the jobNo check, and let the job 15 branch overwrite it. I prefer this to clearing it after the claim insert, because a reset at the top of the loop covers every path through the body. It also puts the "claim applies only to this entry" rule in one place. The comment next to the claim-row check needs rewording so it matches. A test should run a job 15 entry and then a non-15 entry, and check that only the first one produces a claim row. It should also check that consecutive job 15 entries each carry their own claim number.